Leaving the feedback screen or the instructor detail screen right after a refresh, a page load or a QR image load can crash the app. A delayed callback still fires and reaches for an activity that is already gone. Leaving these pages should never crash, and the pending work should simply not run.

In MySuggestionFragment, both the paging path and the refresh path post a Runnable through new Handler().postDelayed. When it fires, that Runnable calls getActivity().runOnUiThread to run either the presenter's setNamedRange or loadData. If the user has navigated away before the delay runs out, the fragment is detached, getActivity() returns null, and the call throws. InsDetailFragment follows the same pattern for the QR reload and the share-entry update.

I could cancel the callbacks in onDestroyView, but each Handler is created inline and no reference is kept. Checking getActivity() for null at fire time is the smallest fix, and skipping the work is correct once the page is gone. There is a related problem in SuggestionFragment. It builds its pager on the activity's fragment manager, so MySuggestionFragment's lifecycle is probably not tied to its parent. Switching to getChildFragmentManager fixes that. A test should leave the page inside the delay window and check that nothing crashes and no load is triggered.